The ticketing and timetable code wraps streams in a class called `l0_2`, whose name says nothing about what it does. Readers must guess that it maps each item of a source stream. It is RxJava's map operator, so every use should name it as that class. Behaviour must stay exactly the same.

In `StateSubscriptionHandler` I push the state into `previewRelay` and wrap `categoryPickerDialog.dismissEvents` with a `TypedFunction(28, ExtensionsEmptyAction.INSTANCE)` mapper in a new `l0_2`. I then hand the result to `actionRelay.A`. The wrapper takes a source and a function and maps each item, which is what RxJava's `ObservableMap` does. So I refer to it by that name and drop the `ga.l0_2` import. The constructor arguments stay the same, and so does the fact that every call builds a fresh mapped dismiss stream.

I could call a `map` method on the source instead. That might add assembly hooks or other wrapping, though, so I keep direct construction to avoid any change in behaviour. The same rename has to reach every other user at once. That includes `ConfirmationStateHandler`, the fields in `TimetableLineViewModel`, the `observeLegalTexts` return type in `UserProfileDataSource`, and the fragments and factories. Otherwise the types will not line up. The sibling `ga` types such as `n_2` and `z_2` stay as they are. I still need to check that `ObservableMap` takes the source and mapper in the same order. A test should confirm that a picker dismissal still yields the mapped action on `actionRelay`.